The BMPEncoder bean info's getBeanClassName returns only the short name "BMPEncoder", so callers cannot pass it to Class.forName or compare it with the class that getBeanClass loads. It should return the fully qualified name so the two methods agree.

At present getBeanClassName returns the bare string "BMPEncoder". Its own comment admits this cannot be handed to Class.forName, which needs "com.ibm.imageconversion.BMPEncoder". Yet getBeanClass resolves the class through classForName with that fully qualified string. So the name reported for the bean and the class actually loaded are out of step. Any code that uses the name to look up or load the bean probably fails or has to rebuild the package prefix by hand. I fix the source rather than patch callers: the method returns the same qualified string that getBeanClass passes to classForName, and the comment now states that link.

Callers that expect the short name, for example for display, would need a look. If they want a simple name they can take it from the class. A test should check that getBeanClassName equals getBeanClass().getName() when the class loads. It should also check that the name works with Class.forName.